Screens in the login module (login, register, forgot password) cannot be inflated through data binding. The app's binder mapper only recognises the privacy-policy popup layout and returns no binding for anything else. Looking up a layout id from a root tag always gives 0. These screens should get working bindings, and tag lookups should resolve to real layout ids.

Today `getDataBinder` switches on the view tag and handles only "layout/popup_privacy_police_0". Any other tag falls through to null, so inflating activity_login, activity_register or activity_forgot_password with data binding gets no binding object. I'll add cases for those three tags that construct the login module's binding implementations. Those classes need to exist alongside this change, with each view cast matching its layout. `getLayoutId` also returns 0 unconditionally, so a caller going from a tag back to its layout gets nothing useful.

For `getLayoutId` I could keep a second switch that mirrors the tags. Instead I'll strip the "layout/" prefix and the trailing "_N" and read the matching field off `com.syneren.exe.R.layout` by reflection, so the lookup doesn't have to grow with every new case. The login layouts are probably merged into the app's R class, but that still needs a look. Edge cases: a null tag, a tag without the prefix, and a tag with no underscore after position 7 all return 0. An unknown name raises a reflective exception, which also maps to 0. A test should check that each of the four tags yields the right binding class and a nonzero layout id, and that malformed or unknown tags give null or 0.